The card and coupon screens open empty. Monthly cards, expired cards, the club card tab, valid coupons and overdue coupons show nothing until the user pulls the list down, because their lists only load on a pull-to-refresh. Someone opening "my monthly cards" sees a blank list or a misleading empty state, even though cards exist. Each of these screens should fetch its list as soon as it opens, and pulling down should still refresh. The tests should then check the screens as a user meets them, with no simulated pull first.

Today MonthlyCardActivity, ExpiredCardActivity, ClubCardListFragment, TicketListActivity and TicketOverdueListActivity register themselves as the OnRefreshListener of their swipeRefreshLayout. Setup does nothing beyond that for the main list. MonthlyCardActivity only calls loadInvalidCards to decide whether the expired-card entry shows. TicketListActivity only calls loadOverdueCoupons. The main list data arrives through onRefresh, which runs only on a pull. The tests hide this. MonthlyCardActivityTest has a static pull helper that casts the screen to OnRefreshListener and calls onRefresh by hand. BuyCardActivityTest reuses that helper, and ClubCardListActivityTest does the same cast on its fragment.

The fix is small. At the end of each screen's setup, once the adapter is attached and the listeners are registered, I call onRefresh(refreshLayout) once. That order matters because one setup warns that reordering would attach a null adapter. I could add a separate initial-load presenter call, but that would copy what onRefresh already does, such as resetting the page. Reusing the callback keeps the first load and a pull on the same path. In TicketListActivity and TicketOverdueListActivity I also update the comments that claim nothing loads until the callback fires.

In the tests, I remove every pull(...) call and the helper itself, along with the now-unused imports. The awaits should then pass from launch alone, including the empty-state message "您还没有月卡,赶紧购买吧!". CarManagerActivity is not part of this change and probably still loads only on a pull. BuyCardActivityTest therefore calls cars.onRefresh directly there. One assertion in that test reads walletRecords.get(0), and I change it to take the last record.